The string helper class in app.core is being renamed from StringUtils2 to Text2. Its null-safe equality, formatting and character-stripping methods all keep their names and behaviour. Every caller in the layout package, StructuredTagParser included, should compile against the new name with no change in parsing behaviour, so that the build stays green after the rename.

In StructuredTagParser, StringUtils2 is imported and used in two places. Both calls are equalsNullSafe checks. One compares the reader's value against NamespaceUris2.getUri(20, level == 2) to recognise a checkbox. The other compares a namespace against getUri(21, flag) before calling innerState.fix(). Once the class is Text2, these references no longer resolve. The fix is a mechanical swap of the import and the two call sites. equalsNullSafe keeps its name and argument order, so the null-handling logic stays exactly as it is. A compatibility alias was an option, but the whole package is moving, so direct renaming is cleaner.

Other files need the same treatment: RunPropertiesConverter, SettingsReader, ChartSeriesParser, ThemeWriter (which uses areEqual), RecipientFilter, AxisParser, LastValueCollection, WordMlReader, DocumentVisitor2 (stripChars) and Relationships (format). I still need to look for any remaining StringUtils2 references. A test should pin down that a checkbox in the level-matching namespace is still parsed, and that the namespace-21 match still calls fix().